When composing a broadcast, a sender may tick more than one division, for example "Sales" and "Sales North". The send should carry every ticked division, the recipient type-ahead should search across all of them, and only the people the sender then picks should receive it. The current test checks only the one-division case, so this behaviour is not covered.

The broadcast job test currently taps only "Sales North" on the division step and expects `_divisionIds` to be `[11]`. That tells me nothing about how the compose flow handles several divisions: whether the selection is kept as a set, whether the recipient step narrows its type-ahead to all chosen divisions, and whether the payload lists every id. Probably the selection and the request building still need a look to confirm they keep more than one id in order. I will tap "Sales" before "Sales North" in the same list and expect `[10,11]`. That pins both the count and the order.

The recipient part stays as it is: "Maria Member" and "Nina Newcomer" are picked by type-ahead and kept across searches. I am rewording its comment to say the search runs within the divisions and that the picked users alone receive the broadcast, which is what the flow should guarantee. The other payload checks stay the same: headline, priority, post ids, the email flag set, mobile off and no SMS key. This keeps the test focused on the multi-division path.